Several remote calls, including login by phone (getUserType) and Gmail login, promise a non-null model on success. The server can probably answer successfully with an empty result. The return types should admit a missing payload so that callers must handle that case instead of assuming data is present.

Today getUserType and loginWithGmail in LoginRemoteRepository declare BaseResult<LoginModel, String>. Both run inside withContext(dispatcher) and a try block. Comments nearby in other repositories say a null result skips the mapper and goes to checkStatus as is, so a successful response probably carries null data. The non-null type hides that, and a caller trusting it can fail later. I could turn a null success into an Error inside each repository. That would change what the server's answer means, though, and would have to be decided call by call. Widening the success type to LoginModel? keeps the behaviour the same and makes the gap visible to the compiler.

The nullable type has to pass through the whole chain. That means ILoginRemoteRepository, ILoginRepository, LoginRepository's pass-throughs, and the GetLoginUserType and LoginWithGmailUseCase generic parameters. I'm applying the same widening to the payment, FAQ feedback, AI food log and voice request repositories. The view models and other consumers still need a look so they handle null. A test should pin down that a success response with a null result yields a success carrying null rather than throwing. It should also check that failures still land in the String error side.